The camera configuration class in the shortvideo package carries the generic name `Settings`. Drafts store it as "PLCameraSetting", and other classes are named `RecordSetting`, `MicrophoneSetting` and so on. Code that touches camera facing, preview ratio or preview size level therefore reads ambiguously. The class should be renamed `CameraSetting` everywhere it is used, with drafts still round-tripping as before.

The class today is `Settings`. It holds the `CameraFacingId`, `PreviewSizeRatio` and `PreviewSizeLevel` enums, and its doc comment already calls it the camera setting. Every other setting type is named for what it configures. This one is not, so signatures like `startRecording(..., Settings mixSettings, ...)` in `RecorderFacade` or `Settings adapter` in `RecordController` hide what is passed. I am doing a plain rename to `CameraSetting`, not a wrapper or alias. An alias would keep two names alive for one concept. The draft JSON uses string keys like "cameraFacingId" and enum `name()` values, not the class name, so stored drafts stay readable. The enum constants themselves do not change.

Everything that names the type has to follow. In `Draft` that means the field, the getter and setter, `parseCameraSetting` and `cameraSettingToJson`. It also covers `setCameraFacing` in both the facade and the controller, the `startRecording` overloads, and `MediaClip.getPlayer`. Other callers probably exist and still need a sweep. In the Kotlin round-trip test I am switching the import and the references to `CameraSetting`. The test should keep pinning the same things as before. A draft built with front facing, a 9000 ms max record duration and a 1500 ms segment must come back from `Draft.fromJson` with those values intact. `ClipManager.saveDraft` must still succeed.